The search screen code registers, unregisters and reads its tab and pager callbacks through cryptic single-letter members and internal fields: `tabLayout.a`/`l`, `viewPager.c0.a`, `tab.d`, and `getChildFragmentManager().c.f()`. Its page callback also overrides a method named `a`. Nobody can tell what these do, and reaching into internal fields breaks as soon as the library layout shifts. The search fragment, and the other fragments with the same pattern, should use the public TabLayout, ViewPager2 and FragmentManager APIs, with the same behaviour as today.

In the search fragment, onResume adds the tab-selected listener through `tabLayout.a` and pushes the page callback straight into `viewPager.c0.a`. onPause undoes both through `tabLayout.l` and a remove on that same list. The tab listener reads the position from `tab.d`. The keyword-reset loop walks the child fragments through `getChildFragmentManager().c.f()`, and the callback overrides something called `a(int position)`. These names are unclear, and editing the pager's internal callback list bypasses whatever bookkeeping ViewPager2 does in its own registration. Worse, if that override is not really onPageSelected, the "resend keyword on page 0" logic may never run.

I'll replace each one with its public counterpart: addOnTabSelectedListener and removeOnTabSelectedListener, registerOnPageChangeCallback and unregisterOnPageChangeCallback, Tab.getPosition, FragmentManager.getFragments, and an onPageSelected override. I'm not adding a wrapper or helper. The public methods are the intended contract, and the pairing in onResume and onPause already keeps the listeners from being added twice. The fragments that share this pattern get the same treatment: the bookcase and book-list fragments, which also need getTabAt, setText and select, and the viewer tutorial. In the tutorial, the hand-written teardown of the mediator's fields collapses into `mediator.detach()`, which onResume's `attach()` pairs with. The stray `paging.PagingData` import becomes the androidx one.

Edge cases: the tab listener still ignores selections while `getTabs()` is null. The keyword loop still only touches BookcaseFragment children. Since the page callback's overridden method is now onPageSelected, selecting page 0 should resend the keyword. A test should pin that down, along with pause and resume cycles not duplicating tab or page callbacks. The remaining single-letter calls elsewhere, such as `filterButtonGroup.e`/`a`, still need a look.